The full-screen image viewer no longer fits the rest of the app. It still calls helper classes and packages that the project has moved away from: a general utilities class, a chip helper, separate ads, analytics and app-state packages, and a custom toast. As a result it is out of step with the other media viewers and probably does not build. The image viewer should use the same shared utilities, favorites store, ad setup, analytics calls, review prompt and toast library as the GIF, video and audio viewers. Its behavior for the user should stay the same.

Today `ActivityVisualizarImagem` leans on several helpers. It imports `ads.AdLoader`, `common.Analytics`, `common.AppState` and `toast.CustomToast`, and it calls `AppUtils`, `ChipUtils` and `AdUtils`. The sibling viewers are moving off the same set. The GIF viewer drops `common.HttpClientProvider` and `AppUtils.getStorageDir`. The video and audio viewers drop their own device, flags and toast packages. So the cleanest fix is to point this activity at the helpers everything else now uses. A local shim would only keep the old names alive in one file.

Most of the work is renaming at call sites. `AppUtils.openTemplate`, `getRemoteConfig` and `shareImage` become the matching calls on `Utilidades`, with share now called `compartilharImagem`. The share codes 0, 3 and 4 and the event labels "whatsapp_direto", "galeria" and "geral_direto" stay exactly as they are. Only the analytics method names change: `logEvent` becomes `logEventWithParam`, `logAction` becomes `logEventWithAction`, and `logScreen` becomes `trackScreen`. The `common.Analytics` import goes away, so I'm relying on an `Analytics` class that resolves without it, probably one in this package; that still needs a look. Chips go through `AdapterMidias.adicionarCategorias`, which keeps the same four arguments, as the GIF and video viewers do.

Two spots change meaning a little and need care. First, favorites. The old code treated `getFavorites()` as a collection, using `contains`, `remove` and `add`. The new store exposes `isFavorite`, `removeFavorite` and `addFavorite` on `getFavoritesDb()`. The toggle's order must stay the same: remove if present, otherwise add and show "Item adicionado aos favoritos!". The icon logic in onCreate must use the same check. Second, the template result. For request code 1001 I show the ask-review dialog, and only when `showAskReviewDialog` returns false do I fall back to `maybeRequestReview`. This mirrors the GIF viewer exactly.

The banner block needs the most thought. The old gate was `!AppState.premium`, and the new one is `Confs.adsEnabled`. I'm assuming that flag is false for premium users, but that needs checking so premium users don't start seeing banners. `AdUtils.init()` has no counterpart here, and the size comes from `AnunciosAdmob.getAdaptiveBannerSize`. The old `AdLoader.load()` never received the `adView`, so it probably never loaded this view's banner. Calling `adView.loadAd(AnunciosAdmob.buildAdRequest())` ties the request to the view whose listener flips it to VISIBLE. The else branch, which makes the options and chips visible at once, is left unchanged.

The toast becomes `Toasty.normal` with duration 0, the same short length as before. Glide loading and the `zrus.d(...)` resource lookups are untouched. The code comments that still name the old helpers deserve a look as I go.

Beyond this file, the GIF, video and audio viewers already make the same migration, and any remaining users of the old packages have to be found before those packages can go. A test should pin down several things. The favorite button should toggle store membership and its icon both ways. The initial icon should reflect stored state. Each share button should pass its code and analytics label. Only request code 1001 should trigger the review flow. With ads disabled, no AdView is added and the options and chips start visible.